The generated protobuf message classes, PasswordMessage among them, are cluttered with explicit casts that add nothing. The Builder methods cast `this.instance` back to the message type before every read or mutation. The static `parseFrom` and `parseDelimitedFrom` overloads also cast whatever `GeneratedMessageLite` returns. These casts make the classes noisy and hard to read, and they trigger redundant-cast warnings. The classes should carry only the casts the compiler actually needs. Behaviour must not change: the same public methods, signatures and results. The same cleanup should be applied across the sibling message classes so they read the same way.

PasswordMessage extends `GeneratedMessageLite<PasswordMessage, Builder>`, and its Builder is the usual lite builder. Right now every Builder accessor reads `((PasswordMessage) this.instance)`, and every mutator passes a cast instance to the static helpers: `clearPasswordOf`, `setPasswordOf` and `setPasswordBytesOf`. Each mutator still calls `copyOnWrite()` first. On the message side, each of the `parseFrom` overloads (ByteString, CodedInputStream, InputStream and byte array, each with and without an ExtensionRegistryLite) and both `parseDelimitedFrom` overloads wrap the `GeneratedMessageLite` static call in a `(PasswordMessage)` cast.

The casts are redundant because of how the generics line up. The lite builder base is parameterised on the message type, so `instance` should already be typed as `PasswordMessage` inside this Builder. The static parse helpers on `GeneratedMessageLite` are probably generic in the message type and return `T` based on the `DEFAULT_INSTANCE` argument. Since `DEFAULT_INSTANCE` is a `PasswordMessage`, inference gives back a `PasswordMessage` directly. Dropping the casts is therefore purely cosmetic. The erased bytecode keeps whatever checkcast the compiler inserts for the generic return, so runtime behaviour is identical.

I considered a broader approach, such as rewriting the helpers or moving the builder logic elsewhere. That would go beyond the goal and risk changing the contract with the protobuf runtime. The smallest correct step is to remove only the casts the type system makes unnecessary. I leave `copyOnWrite()` ordering, method names and signatures exactly as they are. The same treatment applies to the sibling classes in the same family: Empty, ChannelIdMessage3 and Counts. In Empty that includes `newBuilder()` returning `DEFAULT_INSTANCE.toBuilder()` without a `(Builder)` cast. Keeping the pattern consistent across them is the point.

The main risk is any place where the declared types do not actually line up. If a helper returns a raw type or a supertype, removing the cast turns into a compile error rather than a silent behaviour change. The compiler will catch that, and I should check the `GeneratedMessageLite` signatures in the runtime version the project uses before assuming inference works everywhere. Methods further down the file that I am not touching, such as `parser()` and `dynamicMethod`, may still hold casts that are genuinely required. I should not strip those blindly. Other message classes in the project that are not in this batch probably carry the same pattern and still need a look.

Nothing else has to change functionally. Callers of `PasswordMessage.parseFrom`, `newBuilder` or the Builder setters see the same signatures. The `app.channel2.PasswordMessageOrBuilder` interface implementations keep their return types, `String` for `getPassword` and `ByteString` for `getPasswordBytes`.

For tests, I would pin down a round trip. Build a PasswordMessage through the Builder with `setPassword`, serialise it, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload. Then assert the password survives. I would also check that `clearPassword` resets the field, and that `setPasswordBytes` followed by `getPasswordBytes` returns the same bytes. A check that mutating a builder after `build()` leaves the built message unchanged guards the `copyOnWrite` behaviour the cleanup must not disturb. Compiling cleanly without redundant-cast warnings is the other signal.